The recommendation detail page has no tests for what its title bar and menu let a user do to someone's post. Three flows go unchecked. The first is following the creator with "加关注": the success toast should appear, the button should disappear, and it should stay hidden when the detail is reopened from the feed. The second is deleting your own recommendation from the menu: after confirming, the app should return to the feed, and the item should be gone from the feed and from the creator's list. The third is reporting a recommendation, which should give "举报成功". These flows should be covered so they don't break unnoticed.

The tests in this class open a detail page from the home feed and assert against the server-side feed state through the HomeFeedTest helpers: feedItem, publish, Me.newUser, scene, row. The last existing test checks a HasJoinCount value. Nothing yet exercises the follow button in the info header (tv_user_operation) or the share popup that the title bar's menu button opens. That popup holds tv_share_delete and tv_share_report.

The menu is the part that needs plumbing. Pressing the title bar action puts up a PopupWindow, and the test has to reach into that window. I plan a small helper, menu(detail, index). It clicks HomeFeedTest.action(detail, index), then returns the content view of Robolectric's latest popup window, taken from the shadow of RuntimeEnvironment.getApplication(). The index is a parameter because the action's position probably differs between my own post and someone else's. Delete is my own post and uses 1; report is another user's and uses 2. I prefer this to locating the popup through the activity's fields, because it depends only on what the user actually sees.

For follow, the test publishes as a fresh creator, opens the detail, and confirms the button reads "加关注". It then clicks the button, settles, and expects three things: the "关注成功" toast, the button GONE, and Subscribe2Way equal to "1" in the recommended relation between me and the creator. Next it goes back to MainActivity, clicks row 0 again, and follows into a new detail. The button must still be GONE there. That guards against the hidden state living only in the old view instead of coming from the server.

For delete, I publish my own "宝石山" first and another user's "北山街" after it. The newer post sorts first, so mine sits at adapter position 1, and I click list position 2. After tapping delete, settling, and confirming with dialog_confirm on the latest dialog, the following activity must be main. The feed must then show "北山街" at position 0. Position 1 must be either missing or no longer "宝石山", since the list may shrink or may refill with other posts. Finally, feedItem(id) must be null, and the create-type resource list for my ID must report DataTotalNum "0".

Report is the simplest. It publishes as another user, opens the detail, taps tv_share_report through menu(detail, 2), settles, and expects the "举报成功" toast. Nothing else in the project needs to change for these tests. What they pin down is the user-visible feedback plus the persisted state after follow and delete.